GroupListAdapter2 and the other adapter constructors mark their list parameter with an annotation from android.support.annotation whose name, ag, says nothing. Readers and tooling should see plainly that the data list may be null, using the support library's standard nullability annotation.

Today the GroupListAdapter2 constructor takes a layout id and a List of AddGroupModel.DataBean.ListBean annotated with android.support.annotation.ag, then hands both straight to BaseQuickAdapter's constructor. The name ag is unclear, and I doubt the support annotations library provides a class by that name. If it doesn't, the import won't resolve. Even if it does, nobody can tell what contract it states. The intent is almost certainly that data may be null, which BaseQuickAdapter probably tolerates by starting with an empty list. So I'll replace both the import and the usage with android.support.annotation.Nullable. Behaviour stays the same, since only the annotation changes.

Renaming the import alone would leave the parameter usage dangling, so both must change together. The same pattern runs through many other adapters, such as PeopleNearbyAdapter, CircleVideoAdapter and DashAdapter. Some of them, like CharmRecordAdapter and the BonusChallenge adapters, use the fully qualified form inline. All of them need the same swap, and I should search the project for any remaining reference to ag. No runtime test really applies. The check is that the module compiles and that lint reads the parameter as nullable.